The pet level colour lookup in PetLevelUtils returns hard-coded numeric resource IDs in place of named colour references. These literals break silently whenever resource IDs are regenerated, and nobody can tell which colour each one means. It should return the named colour resources, with unchanged selection behaviour.

Right now the colour method in PetLevelUtils returns raw integers such as 2131099809 through 2131099814. Any level above fishLevel gets the last of these. Levels 1 to 5 map to consecutive values, and anything else falls back to that same last value. These numbers only hold for one particular build of the resource table. Adding or reordering a colour would quietly point them at the wrong resource, and a reader cannot tell that 2131099814 is the locked colour.

I'll swap each literal for the matching R.color entry: pet_level1 to pet_level5, plus pet_level_locked for the default and the above-fishLevel case. I'll also import the app's R class, since this file doesn't have it yet. The branching stays the same. NewPetDialog and PetDialog have the same literals inlined, so they should be converted the same way, and their layout and string IDs too. It is probably worth checking that the named colours are defined in the colour resources. A test should confirm that levels 1 to 5, a level above fishLevel, and an out-of-range level each resolve to the expected named colour.